Account-type checks in the order screens compare `getAccountType()` against bare numbers such as 1 and 0. It is unclear what each number means, and the checks are copied across many fragments and activities. I want these checks to read as the account kind they test (real or guest) without changing any behaviour.

In PendingOrderModifyFragment, the initial setup and `hideLoading` both compare `GTConfig.instance().getAccountType() == 1`. They use that to pick between `order_btn_real` and `order_btn_demo` for the confirm button's text. The same literal 1 appears across the other order screens, and some places compare against 0 for the guest case, for example in lot handling. The meaning lives only in comments like "Account type 1 gets the real-account label". I'd rather not have a reader cross-check a magic number against GTConfig.

I'll give the values names on GTConfig itself, next to `getAccountType`: ACC_TYPE_REAL for 1 and ACC_TYPE_GUEST for 0. A local constant in each class would just repeat the numbers. Both sites in this fragment must change together, because `hideLoading` is meant to restore the same text as setup. Behaviour must not change, so a test should pin down that real accounts still get the real label and every other type still gets the demo label, both on first display and after `hideLoading`.